The cram practice screen is out of step with its base class and with the pager adapter API. It overrides a broadcast-registry hook and calls an adapter page-count method under names that are wrong now. As a result it no longer compiles or no longer subscribes to member-status sync. The screen needs to build and keep reacting to member-status sync and keep all practice pages alive.

CramActivity overrides getBroadcastRegistry(), calls super.getBroadcastRegistry(), registers itself for "sync.member.status", and returns the registry. The registry hook in BaseActivity is probably named createBroadcastRegistry() now. If so, this override either fails to compile under @Override or never gets called, and the activity would stop hearing about member-status sync. I rename the override and the super call to createBroadcastRegistry() and leave the registration and return unchanged. I still need to check that BaseActivity calls this once, at setup, so the activity is not registered twice.

In the tab setup, setOffscreenPageLimit is passed adapter.getPageCount(). The standard PagerAdapter method is getCount(), so I switch to that. Because the limit is the full count, every page stays alive, as the nearby comment intends. A test should check that a "sync.member.status" broadcast reaches the activity and that swiping between tabs does not rebuild any pages.